The health risk assessment screens fail to compile against the answer and view-holder data classes. The blood-pressure row needs to read and update the date, systolic and diastolic readings and input-visibility flag through accessors, and Q12's masked copy and BoxState's presets must be reachable under the names their callers already use. The data classes should expose what callers expect, so the questionnaire builds and its rows keep their current behaviour.

The blood-pressure holder inside ViewHolderData stores date, systol, diastol and inputShown as fields and prints them in toString, but it offers no getters or setters, while the row code calls getDate, getSystol, getDiastol, getInputShown and their setters. The Q7Answer model is in the same position. Q12Data has a masked copy named copyWithDefaults, yet some callers use copy$default. BoxState has the opposite problem: its callers want copyWithDefaults. The converter also reads fields under names that don't match the models. It reads selectedValue where the field is label. It reads systolic and diastolic where the fields are systol and diastol. On Q10 and Q11 it uses firstReading through fourthReading, answer, followUpAnswer, durationChoice and amountChoice where the fields are hdl, ldl, trig, total, isSmoking, previouslySmoking, lastSmoking and packPerday.

I'd rather add accessors and thin forwarding methods than rename fields or rewrite every call site. Each forwarder passes its arguments, mask included, straight to the existing implementation, so there is one copy behaviour, not two that could drift apart. The getter for inputShown is named getInputShown, not isInputShown, because that is what callers use. BoxState gets static empty() and contentAndBox() because Kotlin callers can't reach the Companion field. A test should check that copy$default and copyWithDefaults return equal objects for the same mask. It should also check that the Q7 setters round-trip their values.